On CX_10WIFI and CX_36 the home screen registers a Wi-Fi state receiver when it starts, but only lets go of it when the user leaves through one of its buttons or presses Back or Home. If the screen is destroyed any other way, the receiver leaks. Calling the shared button exit twice would also try to unregister a receiver that is already gone, which throws. The screen's sensor listener is not released on destroy either. Every way the screen ends should release both, exactly once, without crashing, and other models should behave as they do now.

Right now onCreate registers wifiReceiver only when DeviceModelConfig.deviceModel is "CX_10WIFI" or "CX_36". navigateTo and the Back/Home branch of onKeyDown unregister it by repeating that same model check, and a comment asks that the three conditions stay in sync. onDestroy is empty apart from System.gc() and super.onDestroy(). So any teardown that skips those two paths, such as the system finishing the activity, leaves the receiver registered. And because the model check never changes, a second call to navigateTo, for example from a quick double tap, would call unregisterReceiver on a receiver that is no longer registered and throw IllegalArgumentException.

I'll track the real state in a boolean field, wifiReceiverRegistered. onCreate sets it right after registerReceiver succeeds. navigateTo, onKeyDown and onDestroy each unregister only while it is set, then clear it. That gives one source of truth, so the model condition appears only at registration and the comment can describe the flag instead. I'd rather not re-check the model in onDestroy: after navigateTo or onKeyDown has already unregistered and called finish(), onDestroy still runs and would unregister a second time and throw. Catching IllegalArgumentException would hide real mistakes. Moving registration into onResume/onPause would change when the receiver is live, which is a bigger change in behaviour than this needs.

onDestroy should also call sensorManager.unregisterListener(this), since the activity is a SensorEventListener and nothing releases it on destroy. As far as I know, unregistering a listener that was never registered is harmless, but I still need to confirm where the listener gets registered and that sensorManager is always assigned before onDestroy can run. A similar leak probably exists in the album selection screen, which registers a receiver for CX_36 only, so it needs a matching onDestroy.

A test should cover these cases. On CX_10WIFI or CX_36, destroying the activity without using a button unregisters the receiver. Going through navigateTo and then onDestroy, or onKeyDown with Back or Home and then onDestroy, unregisters exactly once and throws nothing, and calling navigateTo twice does not throw. On other models nothing is ever unregistered. The sensor listener is removed on destroy in every case.